When a recycled load-failure row is bound to a model with an empty message, it keeps showing whatever message the previous failure set, not the layout's default text. An empty message should show the default text again, so stale errors never appear on unrelated rows.

Today `LoadFailureCell.setData` writes `data.getMessage()` into `tvMessage` only when it is non-empty. Otherwise it leaves the view alone, and the comment says so on purpose. That is fine for a freshly inflated cell. But list cells are reused, so once one bind has set a specific message, every later bind with an empty message shows that stale text. The original layout text is never read anywhere, so nothing can bring it back.

I'll capture `tvMessage.getText()` in `createView` right after `ViewInjector.inject`, because that is the one moment the view still holds the layout's text. Then `setData` can restore it in an else branch. Hard-coding a string resource instead would duplicate what the layout already defines and could drift from it. Null and empty messages both take the restore path, since `TextUtils.isEmpty` covers both. I'll update the comment to match. A test should bind a cell with a message, then rebind it with an empty one, and assert the layout's default text is shown.